The database user and password in the app's configuration are hard-coded. They are always "SqlAdmin" and an empty password, whatever has been saved. Installations whose SQL server uses other credentials cannot connect. The saved values should be read back, with the current values used only as defaults.

In the method that fills the bundle in CConfiguracion, most keys are read from the preferences with fconfig.getString: SERVIDORBD, NOMBREBD, NOMBREIMPRESORA, and CLAVEUSUARIO, which also goes through CUtilStr.DesEncripta. USUARIOBD and CLAVEBD are different. They are always written with the literals "SqlAdmin" and "". Anything stored under those keys is ignored, and the bundle always carries the fixed pair. The fix is to read both keys the same way as their neighbours. The old literals become the defaults, so a fresh install behaves exactly as it does today.

I considered running CLAVEBD through DesEncripta like the user password. That only works if whatever writes the key stores it encrypted. Whoever saves these two keys probably needs a look to confirm whether it encrypts them, so that save and load stay in step. For now I read the value as plain text. A test should check that stored values come back, and that the defaults apply when the keys are missing.